The personal-details registration page misbehaves in several ways. Collapsing a section that is already complete still shows "Please fill above mandatory". An office number typed before the office address is wiped. Reopening the form loses the chosen business category and sub-category. Category names containing characters other than spaces are sent to the server unescaped. The date picker writes into a shared field that can point at an old screen. Server replies that arrive after the page is gone can crash it. The page should keep what users entered and only warn when something is actually missing.

Each section header in this fragment toggles its table. The else branch runs in two cases: when the section is already open, and when the previous section's flag (regUR, regBiz or regOfc) is false. In both cases it hides the section and shows the mandatory-fields toast. That means a user who collapses a completed section is told to fill fields that are already filled. The hiding is correct in both cases. Only the toast needs a guard on the flag, so it appears only when the earlier section really is incomplete.

In checkFlag, an empty office address causes spOfcNumber to be written as an empty string. The comment says only the office address is mandatory here, yet the code still writes that key in this branch. Writing it empty is the problem: the saved value probably feeds displayData, so the number the user just typed disappears the next time the header is clicked. I will store the typed number if there is one. Otherwise I will keep whatever was saved before, so neither a fresh entry nor an earlier one is lost. A test should type only an office number, click the office header twice, and check that the number is still there.

Both call sites of getSubCat only replace spaces with %20 before putting the category into the query string. An ampersand, plus sign or non-ASCII character in a category name would therefore break the request. Uri.encode handles all of these, and the doc comment on getSubCat must then describe the new requirement. SignUp and Login build URLs the same way and should get the same treatment.

The reopened form has an ordering problem. The code tries to restore MainCatPos and SubCatPos from preferences, but the category list arrives asynchronously. When the adapter is finally set, that earlier selection is lost. Selecting the saved MainCat by name inside the getMainCat response, after setAdapter, fixes this. The same applies to SubCat in the getSubCat response. getPosition returns -1 when the name is absent, and Math.max with 0 falls back to the blank first entry. That fallback covers both "nothing saved yet" and "the saved sub-category belongs to another main category". Selecting the main category triggers onItemSelected, which fetches sub-categories again and rewrites MainCat. That is harmless because the value is the same. The test should fill the form, choose Textiles and Garments, reopen it, wait until the sub spinner settles on Garments, and check both spinners and the SubCat preference.

The Volley listeners call getActivity() for toasts and adapters. If the fragment is detached before the reply arrives, that returns null and the fragment crashes. Returning early from every success and error callback when getActivity() is null avoids this. It is simpler than cancelling the requests by tag, and it is enough because the views no longer matter at that point.

Finally, etDOB is static only so that the static nested SelectDateFragment can reach it. After the fragment is recreated, that static field can still hold an old view, or another instance can overwrite it. I will make it an instance field and have the focus listener call setTargetFragment(Reach1.this, 0) on the picker. populateSetDate then writes through getTargetFragment(). The target fragment is kept by the fragment manager across recreation, so this holds up better than a static reference. The unpadded year/month/day format stays as it is.